Page-change listeners for the banner and pager views use meaningless parameter names such as arg0, arg1, arg2 and i1. A reader has to look up the ViewPager callback signatures to learn what each value means, and the dot-highlighting loop is hard to follow. The listeners should read clearly with descriptive names, and their behaviour should stay exactly the same.

In the banner page-change listener of ConsultingOnlineActivity, onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters named arg0, arg1 and arg2. Inside onPageSelected, the wrapped index is stored in a local called i1. It is computed as arg0 modulo CollectionUtils.sizeOf(banners), then used to turn that dot on and every other dot off. The names carry no meaning, and i1 sits right beside the loop counter i, which makes the comparison i1 == i easy to misread. I'll rename the parameters to match the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The wrapped index becomes selected. ExpertDoctorOrderActivity has the same empty callbacks, so I'll rename those too, and probably the other listeners with the same pattern that I still need to check.

This is a pure rename. The modulo, the selected < banners.size() guard, the early return on a null dots array, and the continue on the selected dot all stay as they are. No new logic is needed. A test only needs to confirm that selecting position 1000 with 3 banners still lights dot 1 and turns the rest off.